The add-device tests cover TVs and set-top boxes, but no test checks that the other device kinds can be added by brand all the way through: DVD, amplifier, projector, SLR camera, light, water heater and air purifier. A user who picks one of these tiles, chooses a brand, tests a key and confirms it should land on the matching remote screen, with one saved device per kind. Without a test, a missing code, a key that is disabled, or the wrong remote screen after saving can go unnoticed for these less-used kinds.

The add-device test class already drives the choose screen through StartFlowTest.start(true). It has helpers, next() for the activity that was just started and tapRow for picking a row in a list by its text, and it checks the feedback screen for the "None of the remotes worked" case. I want the same full flow for each remaining device tile. For each one: click the tile, pick a brand from brand_list, wait in TestDeviceIRActivityV2 until the test panel and the IR data for the current step are loaded, press a key, confirm twice, and end on MainActivity.

I'll write this as a single table-driven test and not seven near-identical methods. Each row holds the tile id, a brand the test server has data for, the tag of a key on that type's test panel, and the fragment class that main_container should show afterwards. Running them all in one test also lets me assert at the end that IrDeviceManager has exactly as many devices as there are rows. That proves each save adds a device and does not replace the earlier one. The brands are chosen per kind: Sony for the AV and camera kinds, Midea for the light and air purifier, Haier for the water heater. These depend on what the test data actually contains, so I still need to check them against it. The key tags ("power", "mute", "zoom_up", "p_key", "power on", "temperature_up", "anion_ac") also have to match the tags each panel sets, and "power on" with its space looks odd, so I'll confirm it.

Panel loading is asynchronous, so I need Wait.until. It waits for testPanel to be non-null and for remoteSelector.getIrDataAt(stepIndex) to return data; both are fields or calls on the activity. Before clicking the key I'll assert that it is enabled and name the tag in the failure message, because a disabled key means the brand's remote has no code for it. I click the key twice, which probably matches what the test screen needs before it offers the "good" prompt. Then I press test_ir_bm_tip_good and new_test_ir_bm_tip_good in that order.

On MainActivity I assert the fragment class directly, which is stricter than checking visible text. I also print the texts inside main_container along with the brand and fragment name. That is only for diagnosis and does not act as an assertion.

This test needs the Wait helper and the seven fragment imports. Other tests start using Wait in the same way, so it should live as a shared test utility. The final count assumes the store starts empty for this test. If other tests in the class leave devices behind, the count will drift, so I need to check the class's setup and teardown.